Pressing back while the navigation drawer is open should only close the drawer. Right now it also shows the "Please click BACK again to exit" warning and counts as the first press toward exiting, so a second back press quits the app unexpectedly.

In MainTabActivity.onBackPressed, the drawerOpen branch calls closeDrawers on binding.drawerLayout. Unlike the exitPrompted branch, it does not return. Execution therefore probably falls past the if/else-if chain into the code that shows the exit toast and sets exitPrompted. That is why the user sees the warning and is one press from leaving. The smallest fix is a return right after closeDrawers, which matches how the exitPrompted branch already ends. I prefer that to restructuring the chain or resetting exitPrompted afterwards, because the drawer case should have no effect on the exit sequence at all.

The test in StartTest.backOnceWarnsAndBackTwiceExits should open the drawer with GravityCompat.START without animation, press back, and assert that no toast exists. Then it closes the drawer and runs the existing steps unchanged: one press warns without finishing, and the next exits. That shows the drawer press did not advance the exit count.